The resource helpers that resolve app strings and colors are named getString2 and getColor2. The "2" says nothing about how they differ from the plain getString/getColor style calls, so readers of screens like the puzzle theme list, PvP room and forum header cannot tell which helper to use or why. Give these helpers descriptive names that say what they resolve against, and update every caller so nothing uses the old names. The app's behaviour must not change: labels, menu-item matching and colors should look and work exactly as before.

Today PuzzleThemeActivity reads its labels through ResourceUtils.getString2: the "using" label on the current theme, with a parenthesised list of levels when there are any; the "unnamed" fallback when a theme's detail name is empty; and the strings for the popup menu actions. That menu compares the chosen item's text with getString2(R.string.apply), apply_by_level, publish, publish_cancel, edit and copy, and the comment says these resources must stay distinct. Other screens do the same: the theme adapters, the theme detail screen, the forum header, the PvP room and award screens, and the sudoku finish dialog. PvpRoomActivity also colours the ready button and the emoji picker through getColor2.

The problem is only the name. The "2" does not say how these helpers differ from the regular resource lookups. My reading is that they probably resolve against the application context and not a local one, but the name never says so. I want names that state that: getAppString and getAppColor. The new names describe what the helper does, so callers can pick the right one without opening ResourceUtils.

I considered keeping the old names as deprecated forwards to the new ones. That would mix both spellings in the codebase for a long time. The call sites are mechanical and the compiler finds every one, so I would rather rename the methods in ResourceUtils and update every caller in one pass. This file's callers sit in bindings and the menu click handler. Other callers are spread across several activities, adapters and a dialog, and further files beyond those probably need the same edit. After the rename the build should have no references to getString2 or getColor2 left. I will search to confirm that, including any Kotlin or other helper classes that might call them.

Behaviour must stay identical, and the menu matching is the sensitive part. Menu items are matched by their displayed text. If the renamed helper resolved a string any differently from the place the menu items are built, for example through another context or locale, apply or edit would silently do nothing. So the rename has to keep exactly the same resolution logic, not swap in a different lookup. The "using(...)" label still builds its level list with the trailing separator trimmed by deleteCharAt. Its string prefix must come out the same. The same care applies to the PvP labels, where the round, player, rank and level text are still concatenated around the looked-up strings.

A test should check that getAppString returns the same value the old helper did for a few strings, and that getAppColor does the same for a few colours. It should also check that choosing apply, apply_by_level, publish or publish_cancel, edit and copy from the theme menu still routes to the right branch. A check that an empty theme name shows the "unnamed" text in the list, the grid adapter and the detail screen would catch a mistaken edit in the fallback ternaries.